The home feed adapter casts values that already have the right type. `getForumThread` returns a `ForumThread` and `getMedia` returns a `Media`, yet both calls are cast again. This clutters the code and hides the real types. Drop the needless casts, as part of a wider lint and readability cleanup, without changing behaviour.

In the adapter's bind paths I cast `mHomeFeedData.getForumThread(position)` to `ForumThread` and `mHomeFeedData.getMedia(position)` to `Media`. The assignments to `ForumThread` and `Media` variables only make sense if those getters already return those types, so the casts add nothing. The compiler and lint flag them as redundant. Removing them keeps the bytecode the same in effect and lets the declared return types carry the typing. If someone later changes a getter's return type, the compiler then reports a real mismatch here instead of hiding it behind a cast. I should check both getters to confirm they return these exact types and not a supertype.

This is part of a cleanup across related view classes. Elsewhere I remove two redundant `(View)` casts on `findViewById`, replace bare `-1`/`0`/`1` like statuses with `Media` constants, rename a misnamed field and a misnamed local, and swap a hex literal for `Color.WHITE`. No test should see any difference. A build with the redundant-cast warnings gone, plus the existing feed tests still passing, is enough.